The coffee maker screen crashes when a section's enabled state is computed for an appliance whose description has no "BSH.Common.Root.ActiveProgram" property. Sections should still get an enabled state in that case and behave as if no program were active, rather than the app failing.

In getSectionEnabledObservable I look up "BSH.Common.Root.ActiveProgram" from the home appliance description, then call activeProgram.value().observe() unconditionally while building the combineLatest. Some appliances probably don't expose that property, so getProperty returns null and this throws a NullPointerException before any stream exists. The playlistRunning and canChangeProgram sources are fine. The missing piece is only the active-program source.

I'll keep the combineLatest shape and swap in Observable.<ProgramDescription>just(null) when the property is absent, so the combiner still runs and sees a null active program description. The explicit type witness keeps the lambda's parameter typed. Returning an empty observable instead would be wrong, because combineLatest would never emit and the sections would have no enabled state at all. I still need to check that the rest of the combiner already handles a null activeProgramDescription. A test should use a description without that property and confirm the observable emits, and that it returns false while a playlist is running.